The RecyclerView view holders cast every findViewById result by hand, for example (TextView) or (RelativeLayout). Those casts are redundant now that findViewById is generic, so they add noise and trigger lint warnings. They should go across the adapters, with no change to behaviour.

In the PayGoodsAdapter holder constructor, each of itemLayout, nameText, priceText, describeText and buyButton is filled by findViewById with an explicit cast to RelativeLayout, TextView or Button. The generic findViewById infers its return type from the field being assigned, so the casts add nothing. If a view has the wrong type, the failure becomes a ClassCastException at the assignment through the inferred cast. That matches today's behaviour, so there is no new edge case to handle.

I am dropping the casts and leaving the setOnClickListener and setOnLongClickListener wiring untouched. I am not adding helper methods or view binding, because that would be a much larger change. The same cleanup goes into the other adapters, such as PopupWindowAdapter, SelectVideoAdapter, MergeAudioAdapter, VideoFormatAdapter, MainFunctionAdapter and DraftAdapter. The existing comments stay. Compiling is the main check, though a quick test that inflates a holder and confirms the fields are non-null and the click listeners fire would pin it down.